The task dispatcher in TaskRunnable has gathered a lot of noise. Several branches cast the same `first` or `second` argument two or three times under different local names. One branch reads a sign-in client builder it never uses, and there is an import that only that read needs. This makes the large switch harder to follow: a reader has to check whether `pending`, `started` or `applied` is a different object from the typed local already in scope. I want these branches cleaned up so each argument is cast once and used under one name. Runtime behaviour must not change.

The run method switches on a kind and interprets two untyped slots, `first` and `second`, differently per case. In several cases the code casts a slot into a typed local near the top of the branch, then later casts the same slot again into a second local. In the client-connection case, `current` is checked for `requiresSignIn`, and then `second` is cast again to `ClientConnection` as `pending` to read `connected`, `accountAccessor` and `scopes`. In the service-start case, `service` has its `initialized` flag set, and then `second` is recast as `started` for the scheduler check, database cleanup, first-seen time and `startProcessing`. Similar aliases appear as `applied` in the DMA consent branch, `cancelTarget` in the continuation branch and `future` in the default branch. In the sign-in coordinator branch, `builder` is assigned from `SignInCoordinator.clientBuilder` and never read.

The fix for each alias is to use the local that already exists, not to introduce yet another name. That only holds if the existing local really is the same slot with the same cast. I still need to confirm this at each site. `current` is probably `(ClientConnection) second`. `service` is probably `(MeasurementService) second`. `proposed` is probably `(DmaConsent) first`. `listener` is probably `(ContinuationListener) second`. If any of them was built from the other slot, or derived from something like a copy, the substitution would change which object is logged or acted on. In that case I would leave that site alone.

The DMA branch needs the most care. `proposed.serialized` is written to preferences right before the log call, so logging `proposed` reads naturally. But I have to verify that `proposed` is the argument itself and not a merged or adjusted value. Otherwise the verbose log would start showing a different object than before.

For the cancel listener, the old code cast `second` to `ContinuationListener` and then to `CancelListener`. Casting `listener` straight to `CancelListener` keeps the same runtime check on the same object, as long as `listener` is that slot. For the default branch, inlining `future` into the `hM.v((Future) first)` call changes nothing, because the local was only a rename. What `hM.v` does stays unclear to me, and I am not touching it.

Dropping the unused `builder` local removes a static field read. Reading a static field can trigger class initialization. Here, though, an instance of `SignInCoordinator` is already in hand as `coordinator`, so the class is necessarily initialized and nothing observable is lost. Once that read is gone, the `signin.SignInClientBuilder` import has no remaining use in this file, so it goes too. Other files may still import it, and they are unaffected.

There is no new behaviour to test. What matters is that the existing behaviour of each touched kind is pinned down. The connection case should still fetch the remote service only when connected and the accessor is non-null, and it should still return early. The service-start case should still delete expired rows, set the first-seen time only when it reads 0, and start processing. The DMA case should still persist and log the consent. The continuation case should still register success, failure and cancel entries. The default case should still route unwrapped `ExecutionException` causes to `onFailure`. If existing tests cover these kinds, they should pass unchanged, and the file should compile without unused-import or unused-variable warnings.